The new Robolectric tests for the home page's legal-information and lawsuit screens live in a different package from the person tests. They need the same helpers: log in through the login screen, type into a field, get a picture file for the pickers, and tap a list row. Those helpers are package-private today, so the other tests cannot reach them. They should be usable across test packages, so the home tests don't have to copy them.

PersonScreens is a package-private final class in the person test package. Its static helpers have default access too: type sets an EditText's text, login drives LoginActivity and returns the toasted answer, picture makes an image file in the shared Pictures folder, and tapRow sends a finger tap to a RecyclerView row. The new LegalInformationActivityTest and LawsuitActivityTest sit in the activity.home package; LegalInformationActivityTest statically imports login, type, picture and tapRow, and LawsuitActivityTest imports login and type. They cannot compile against package-private members. Copying the helpers into a home-side utility, or moving them into TestSupport, would also work. But PersonScreens already has a private constructor and is documented as shared test code. Making the class and those four methods public is the smallest step, and it keeps one copy of the login flow.

Any helper left package-private stays private to the person package. I only widen the ones the home tests import. Nothing changes in behaviour. The home tests themselves exercise the helpers, and the existing person tests should still compile and pass unchanged. TestSupport also gains a public call helper for server queries, which the home tests use alongside these.